Editing rows in the database grid viewer does not behave as one unit of work. When deleting several selected rows, or when an insert or update goes wrong, changes that already ran stay in the database. Each delete, update or insert should commit fully or roll back fully.

Today the delete path gets a connection from the input's data source, prepares the delete SQL and loops over the selected rows, executing once per row. The update and insert paths each run a single executeUpdate on the current row. Nothing touches the connection's auto-commit mode, so with the usual JDBC default each statement commits by itself. For a multi-row delete, a failure part-way through leaves the earlier rows already gone. Any commit or rollback further down these methods probably has no real effect, and a commit call may even fail under auto-commit; I still need to check what the rest of each method does.

The fix is to turn auto-commit off right after getting the connection, in all three places, so the existing logic decides whether to commit. Because the connection comes from a data source and may be pooled, I need to check whether auto-commit is reset when the connection is closed, and confirm every exit path ends in a commit or a rollback. A test should delete several rows where one fails and check that none of them are removed.